The search results screen in SearchListActivity still carries an older private routine that fetches articles by keyword on its own thread and fills the list. It appears to have no callers, prints debug output to the console, and muddies where search loading actually happens. It should go, leaving one clear path for loading search results.

Today `initListview` starts a bare `Thread`, calls `HttpData.searchArticles` with `page` and `key`, pulls `data` out with `JSONUtil.resolveJson`, then posts back to `handler`. There it either builds a `GoodArticlesAdapter` and sets it on `mListView`, or replaces the list and calls `notifyDataSetChanged`. It also prints two `System.out.println` debug lines, one of them holding the whole raw response. On an empty result it does nothing at all, and it never calls the helper below it that stops both pull indicators. That helper's own comment says every path that finishes a pull must call it, so this routine does not fit the current loading flow.

Since this is the only file I am touching, I have to confirm that no code in the class still calls `initListview`. A leftover call would stop the build. I am deleting the method instead of fixing it, because patching the logging and the indicator handling would keep a second way to load results alive. The adapter setup and the `goodArticlesList` and `goodArticlesAdapter` fields stay, since other code probably uses them. A test should show that searching with a keyword still fills the list, that the next page still loads, and that the pull indicators stop.